Property change notifications from the indexed property value store report wrong values. Setting a value to null passes an internal placeholder object to listeners as the new value. Removing an entry reports the key as the new value and can pass the placeholder as the old value. Listeners should only ever see real values or null.

In the setter, `stored` becomes `nullSentinel` when the caller passes null. The old value returned from `cache.put` is already mapped back to null, but `stored` goes to `owner.notifyPropertyChange` as-is, so listeners get the sentinel as the new value. The removal path is worse. It fetches `v` from the cache and passes it straight through, so a removed null entry reports the sentinel as the old value. It also passes `key` as the new value, which is plainly wrong, since after removal there is no value. The new value there should be null.

I'll translate the sentinel at the notification boundary instead of changing what gets stored. The cache still needs `nullSentinel` to tell "stored null" apart from "absent". A test should cover three cases: setting null notifies with a null new value, removing a null-valued entry notifies old=null and new=null, and removing a real value notifies that value as old and null as new.